In the zoning editor, the Add button allows one more zone than it should before it disables. Deleting a zone never turns Add back on, does not mark the document as changed, and leaves the precedence graph's zone list stale. Deleting and re-adding zones should behave consistently.

Right now the add handler disables jButtonAdd1 only when nbrofzones equals exactly MAXZONES-1, which is probably one zone more than the editor should hold. Nothing ever sets the button back to enabled. The delete handler rebuilds the table model and changes the selection, but it does not touch owner.ischanged or owner.precgraph.SetZoneComboBox(). So after a delete the document looks unmodified, the precedence graph's zone combo box still lists the removed zone, and Add stays greyed out.

I will lower the cap to MAXZONES-2 and test it with >= so the count can't slip past it. Rather than adding a second enable call inside delete, I'll recompute the button's enabled state in SetZoneSelection from nbrofzones < MAXZONES-2. That keeps the rule in one place. The delete path reaches it through the table selection change, though it's worth checking that the selection listener really calls SetZoneSelection. The delete handler also gets the combo box refresh and the ischanged flag, the same as add. The test should add zones until the count hits MAXZONES-2, check that Add is disabled, then delete one and check that ischanged is set and Add is enabled again.